Several method names in the play view models and the shared data manager are misspelled: resetHashMapAnswerAtPostion, reInitTagquestionForView, getPostion, getCurrentAnswerLenght and setFirstLauchApp/isFirstLauchApp. The debug log in the touch listener repeats one of these misspellings. These names are hard to search for and easy to mistype, and they spread the typos to every caller. They should be spelled correctly throughout the project, including the log text and the comments that mention them. Gameplay, layout and hint behaviour must stay exactly as they are.

In this intro play model, touching an answer cell posts a 100 ms delayed runnable. It calls resetHashMapAnswerAtPostion(temp) to clear that cell and every later one, refreshes the answer view, retags the reselected question tiles and rebuilds the question view. It also logs "onTouchPlayMainListener resetHashMapAnswerAtPostion". The question layout reads its row counts from AppDataManager.getInstance().getPostion()[questionLength][0] and [1]. The two per-tile updaters both go through reInitTagquestionForView. onClickHintView compares mHintCount against getCurrentAnswerLenght() - 1 before it checks points against 60L.

The problem is purely naming. The misspellings are not local to this class. PlayActivityModel and ChallengeActivityModel carry the same private helpers with the same typos. getPostion and getCurrentAnswerLenght are public on AppDataManager, and the backing field is also called postion. I want the correct spellings everywhere at once, so the three models stay in step and a search for "Position" or "Length" finds every use.

For the private helpers, only the declaration and the call sites in each class change. The public accessors are different: every caller of getPostion and getCurrentAnswerLenght must move in the same step, or the build breaks. I could keep the old names as deprecated aliases, but all callers are inside this app, so an alias would only keep the typo alive. A single rename is cleaner. setFirstLauchApp and isFirstLauchApp carry @Override, so the DataManager and PreferencesHelper declarations probably need the same rename. I still need to check the PreferencesHelper implementation so that only the method name changes and not the stored preference key string. If the key changes, existing installs would lose their first-launch flag. I am keeping the scope to method, field and log names. Parameter names such as postionTouched and postition stay as they are for now.

For edge cases, renaming the field from postion to position must not touch the table values. Callers index it by question length and rely on every length having an entry. getPosition should still return the same shared array, as the field comment says. The log message text changes, so anyone filtering logcat for the old string needs to know. I also need to look for anything that refers to these names as strings, such as reflection or ProGuard keep rules. I expect none, but it is worth checking.

A compile of the whole project is the main check, because any missed caller fails to build. Beyond that, a test should confirm behaviour is unchanged. getPosition()[12] should still give the same pair as before, and getCurrentAnswerLength should still return getCurrentPost().getCurrentAnswerLength(). The first-launch preference should still read back a previously stored value. Touching a cell should still clear it and every later cell, and the hint still needs more than 60 points.